The device screen for the mesh device with Bright/model/wind state, like several other activities, wires up its RxJava pipelines through unclear short names: rx.g, rx.c.g, rx.c.a_2, .d(...), .C(...) and rx.j.b_2. They hide what the code does and do not match the named RxJava API used elsewhere. The save call and the event-bus subscription should read as plain, standard RxJava with no change in behaviour.

Today saveDevice builds a stream with rx.c.g and an rx.c.a_2 callback. That callback takes a g<? super Object> and calls DeviceStateApi.getInstance().sendDeviceState(device11). The stream then goes through .d(RxTransformers.applyIoToMainSchedulers()) and .C(...) with an rx.j.b_2 whose call(Object) does nothing. subscribeEvents does the same on RxBus.INSTANCE.toObserverable(), using bindActivityLifecycle(this). The calls line up with the standard API: rx.g is Subscriber, rx.c.g with rx.c.a_2 is Observable.create with Observable.OnSubscribe, .d is compose, .C is subscribe, and rx.j.b_2 is rx.functions.Action1. The other activities use the same odd names, so I use the standard names here and in them rather than leave the odd ones in place.

I keep this to renames only. saveDevice never calls onNext or onCompleted, so the empty Action1 stays empty. I leave that as it is, because fixing it would change behaviour. The import must switch to rx.Subscriber. The same rename has to happen in every other file that uses these names. A test should check that saveDevice still sends device11's state once off the main thread, and that events still arrive during the activity's lifecycle.